NewsFragment no longer builds against the reworked navigation library. The FragmentDataReceiver import points at a package that is gone. The tab manager no longer offers getCurrentTab(), and fragment(...) is no longer the way to open a detail screen. The fragment needs to move onto the library's current API so the news list, news detail navigation and screen tracking work as they did before. Screen tracking also crashes when no tab configuration row matches the current tab. In that case it should track an empty title rather than throw.

NewsFragment reads the current tab in three places through getTabManagerHelper().tabManager.getCurrentTab(). The first is registerAndUnregisterForData, which picks "news" or falls back to "musicnews". The second is the data-loading path, which checks for the news tab. The third is onVisibilityChange, for tracking. The item click opens NewsDetailFragment through tabManager.fragment(...).setData(item).commit(), and FragmentDataReceiver comes from the fragments package. TabManagerHelper now holds a TabNavigator from app.navigation, and sibling fragments are moving to getCurrentTabName(), show(...).setData(...).commit() and app.navigation.FragmentDataReceiver. I'll mirror that here.

The renames are mechanical. I keep the surrounding logic as it is: the "news" comparison, the "musicnews" fallback, and passing the item through setData. The one behaviour change worth making is in onVisibilityChange. It currently calls get(0) on the raw-query result and only then checks for null, so a tab with no tabconfig row throws before the fallback to "" can run. I'll hold the result as a List<TabConfigDataObject> and take the first element only when the list is non-empty, otherwise null. The existing null check then yields an empty tab name, which matches what EventsFragment and RadioFragment now do. Declaring the list type needs java.util.List imported in this file. I haven't checked whether it's already there, so that still needs a look. The quote-doubling of the tab id stays unchanged.

I could add a helper on the data manager that returns the first row or null. But each fragment already spells out the same small pattern, and keeping it inline means this change stays confined to the fragment. I'm also not touching WebviewWithControlsFragment.loadUrl, which still calls get(0) and dereferences the result. That is separate from this file.

Edge cases:
- getCurrentTabName() could return null. String.valueOf turns it into "null" in the query, but the .equals("news") calls on it would throw. That was already true with getCurrentTab(), so I'm not changing it here.
- An empty query result should give tabName "" and tracking should still fire with the tab id.

A test should cover both outcomes of onVisibilityChange:
- With no tabconfig row, trackScreen is called with an empty title and nothing throws.
- With a row present, its title is used.

Tapping a news item should still open NewsDetailFragment with the selected NewsDataObject.